The reports-and-exports test only checks that the analytic supplement PDF names the programme and the institution. The rest of the reporting path has no coverage: the analysis-of-conditions PDF, the teacher-load PDF, the teacher table rows, and the database views and procedures the screens rely on for hiring dynamics, the teacher lists, programme load and status-change messages. The PDF library is now OpenPDF, which spaces extracted table cells unevenly. We need tests that pin these outputs on the one-institution fixture, tolerate that spacing, and leave the database unchanged.

The test class loads a small fixture for institution 9901 inside one transaction and rolls it back when the class finishes. The fixture has evaluation 9901, one programme, one course, a learning outcome and ADMIN as teacher. The only PDF test builds an AnalitickiPrilog and looks for two exact header strings. ADMIN has no rank, no employment relation and no `_nastavnikust` row, so every teacher table in the reports comes out empty. We cannot tell from this test whether rank, percentage or norm hours are printed correctly.

First I extend the shared fixture. I add a rank kind, a rank 9901, an employment relation and a `_nastavnikust` row for ADMIN: elected 2019, 100 percent. With that, table 4.3 of the supplement, the analysis PDF and the teacher-load PDF all have one real row. The temp-file creation and the page-by-page text extraction become two small helpers so the three PDF tests can share them. Exact matching will not work on table rows, because OpenPDF's extractor puts uneven spaces between cells. I considered matching a regex that allows any whitespace between tokens, but that makes every assertion harder to read. I would rather remove all whitespace and turn decimal commas into points, then compare against a squeezed expected row such as "adminadmin-Redovitiprofesortest-2019--10030-". Header lines still extract cleanly, so those keep their exact wording. The PDF test in GridFormReportPdfMozvagTest has the same cell-spacing problem and gets a similar squeeze.

The view and procedure tests each need rows of their own. An employment row, a nulled rank or an extra teaching kind would disturb the other tests if it stayed in the class fixture. Rather than committing and cleaning up by hand, each test sets a savepoint the first time it enters rows, and an AfterEach rolls back to that savepoint. The class-level rollback still removes everything else. Two of these tests need a person with no login, T9901, as an external teacher or message recipient, so that insert is shared.

The hiring-dynamics test runs the condition DinamikaZaposljavanjaFrame uses against ZaposljavanjeAkGodinaTable, then runs insertZaposljavanjeTemp for 2023. It expects one hired and none finished. oznOsoba is fixed-width CHAR, so the expected value has to carry the padding ("ADMIN  "). The non-teaching test nulls ADMIN's rank and gives him a job. Both PregledNastavnikUstTable and PregledOrgJedStrukturaNastSurTable must then return nothing for 9901.

The programme-load test adds two groups of Vježbe with norm 0.5, taught by T9901, next to ADMIN's 30 lecture hours. It also adds an area with two fields, one for the programme and one for ADMIN. The DAO should report 70 norm hours in total, with 30 hours for own staff as assistants and 30 hours in the programme's area. Those figures follow from 30×1 plus 40×0.5×2, and from the rule that only employed staff count. If the DAO multiplies groups twice or ignores the norm, the total changes.

The messaging test switches messaging on for evaluation 9901. It adds a second status, a role, a template and a rule, then calls azurirajStatusPostupkaIDojaviPoruku the way VrednovanjeOrgJedMDFrame does. The returned text must say the status changed and that one message was prepared. ZahtjevPorukaTable, filtered to unsent requests, must list T9901. I still need to check that `_rtosobaust` is the link the rule uses to pick recipients. The class comment should now mention the extra PDFs and OpenPDF.